In the reader view's touch handling, the local holding the text document's page layout is named `documentWorkView`, which wrongly suggests a view and makes the drag-to-turn-page logic harder to follow. Rename it to match what it holds, without changing behaviour.

While a speak point is being dragged, the handler gets the `PageLayout` from `((TextDocument) viewer.doc).getPageLayout()`. If it is non-null, it compares `screenY` with the layout's `top` and `bottom`. Above the top, it clears `selectedSpeakPoint`, sets `moveDownward` to false and issues viewer command 117. Below the bottom, it clears the point and sets `moveDownward` to true. The logic is fine, but the variable name `documentWorkView` describes something else, and the comment about dragging past the page edges reads oddly next to it. I'm renaming the variable to `pageLayout`, after its type and its getter, and nothing more.

The null check, the strict `<` and `>` comparisons, and the order of the two branches all stay exactly as they are. Edge behaviour is therefore unchanged: a drag exactly on `top` or `bottom` still turns no page. The variable is local, so no other code should need to change. It's still worth a quick look for any later use of the old name further down this block, which the compiler would catch anyway. No new test is needed beyond confirming the build passes and that existing page-turn-on-drag behaviour is unchanged.